Several dialog and widget classes name method parameters and local variables with the "m" prefix that the codebase reserves for member fields. In the withdraw dialog, the parameters mOkListener, mCancelListener and mDriver shadow the fields of the same name, so a reader cannot tell at a glance whether a check refers to the argument or to stored state. Elsewhere, names such as tabResId (it holds a tab position) and width (it is used as a text size) describe the wrong thing. The names should say what the values are, and behaviour must not change.

Both showWithdrawDialog overloads take parameters named mOkListener, mCancelListener and mDriver, which are also the names of the dialog's fields. The String overload copies them with this.mOkListener = mOkListener and so on. After that, the first null check reads the parameter mDriver. The bank branch then tests the parameter for null but reads this.mDriver for getBankCode and getBankAccount. The two refer to the same object, because the field was just assigned from the parameter, but only someone who traces the shadowing can see that. It is a trap for the next edit.

I want to rename the parameters to okListener, cancelListener and driver, and leave the field names alone. Renaming the fields instead would touch every other method in the class that uses them, with no benefit. The int overload only forwards to the String overload, so it needs the same rename and nothing more. In the String overload, the null checks and the paid-money subtraction should read the parameter driver. The existing this.mDriver reads inside the bank condition can stay as they are: they are explicit, and they resolve to the same object. I will not rewrite them just to make the code look uniform.

The same convention applies in the related files. setDate's mFilterDate becomes filterDate. In AccountChangeDialog, the local mBankCodes list and mBankAdapter become bankList and bankAdapter; bankList also avoids confusion with the bankCodes field. In GetVirtualBankAccountPopup, the local day actually holds a full year, month and day string, so it becomes payDate. In CustomTabLayout, the listener parameters become position, which matches the comment saying they receive the tab's tag. The width argument of addTab is converted to pixels and passed to TabButton; its comment says the default is 20dp. It becomes textSizeDp, and scaledEndBuf becomes textSizePx. Renaming interface parameters does not affect the classes that implement them.

This is meant to change no behaviour, so a test should pin down what already happens. With a driver whose paid money is 50000 and a withdrawal of 20000, the dialog shows 20000 and 30000 after makeMoneyType. With a null driver, the amount text from an earlier call stays as it was. The bank name lookup should give the same result as before for a matching code and for a code with no match.